In the trip list's expanded preview row, the reminder buttons (10, 15, 20 and 30 minutes) look the same whether or not a reminder is set, so users cannot tell what they have already booked. Worse, when the list reuses an old preview cell for a newly selected row, tapping a reminder button still books the reminder for the previously selected trip. For example, after moving the preview to the 10:35 departure, the 10‑minute button should schedule an alarm for 10:25. A set reminder should show the button's colours swapped, and an unset one should show its normal colours.

Today `updateReminderButton` has two branches. The first runs when a reminder already exists and calls `unremind` if `shouldChange`. The second calls `remind`. Both branches then paint the button the same way, with `buttonTextColor` as the background and `buttonBackgroundColor` as the text. The state is never visible. The colour has to depend on the state the reminder ends in, not the state it starts in. In the "already set" branch, a toggle leaves it unset, so the button gets normal colours; a plain repaint keeps it set, so the colours are swapped. The other branch is the mirror of this. A ternary on `shouldChange` in each branch expresses that without restructuring the method. I also want to note the swapped-colour meaning in the method's doc comment.

The second problem is in `getView`. A recycled cell of the other view type is replaced, but a recycled preview cell of the same type is used as it is. Its buttons keep whatever trip they were tagged with when the cell was created. The click path calls `updateReminderButton` with a null trip and reads that stale tag. So when I reuse an alert cell, I fetch its `ViewHolder` and call `updateReminderButton` for each of the four buttons with the current `trip` and `shouldChange` false. This repaints the buttons for the new trip. The comment I plan to add also relies on this call re-tagging each button with the new trip. I still need to confirm that the part of the method that handles a non-null trip actually stores it on the button. If it doesn't, the fix is incomplete.

The alternative is to stop recycling alert cells and always inflate a fresh one. That wastes the view and hides the real issue, which is the stale tag. Repainting on reuse also fixes the colour shown for a reminder already set on the new trip.

Tests should check the background colour after each toggle. It should be `buttonTextColor` once the reminder is set and `buttonBackgroundColor` once it is cleared. Another test should hand the old preview cell back to `getView` for the second row and tap its 10‑minute button. The alarm should then fire at 10:25, not at the first trip's 10:10.